The project fails to compile: many activities and dialogs call setContentView with R.layout_2.*, which is not a valid resource reference, and GainCashActivity imports ModifyPwdActivity from a package it no longer lives in. Every layout reference and that import need to resolve again so the app builds.

GainCashActivity inflates its screen through R.layout_2.activity_gain_cash. Android's generated R class exposes layouts under R.layout, so the reference is probably unresolvable, and it breaks the build. The same form, unclear in its intent, appears across the codebase in both Java and Kotlin callers: InvitationDialog, QuickLoginActivity, VersionActivity, MessageActivity and others. Some qualify it as com.dralabex.shihanbainian.R.layout_2. The activity also imports ModifyPwdActivity from modules.personal, while that class now sits in businessmodule.settingmodule.

I will point each call at R.layout with the same layout name and keep any package qualifier. I will not add a layout_2 alias or nested class, because that would hide the problem and work against the generated resources. The ordering comment in GainCashActivity still holds: setContentView must run before ButterKnife.bind. The layout file names stay as they are, so view ids should still bind. I will also search for any remaining layout_2 uses and old-package imports. The test that matters is a clean compile, plus launching a few of these screens to confirm that inflation and binding succeed.